The boolean parameter that says whether a camera request comes from the on-screen view or from background work has a different name in every driver: useSubStream, bThumbnail, bScaled, fScale, backgroundThread. These names hide what the flag means. Give it one consistent, accurate name across all camera drivers.

In this MotionEye driver, getJpegUrlV1, getMjpegUrlV1 and getJpegUrlV2 take a third boolean called useSubStream. Yet getJpegUrlV1 never reads it and only formats the instance and targetWidth into the URL. The other drivers pass the same flag under other names. The Pixord driver calls it backgroundThread and forwards it to getBitmap. The Reolink driver calls it fScale and feeds it to getScaleDown. The name backgroundThread in particular reads as the opposite of "foreground", which invites inverted logic whenever someone edits these drivers.

I am renaming the parameter to bForeground everywhere and changing no behaviour. Adding a wrapper or a second parameter would only spread the confusion further. Java binds positionally, so callers are unaffected. Inside method bodies, every use has to follow the rename: for example, the Reolink getScaleDown call and the Pixord forwarding calls. Overrides of getJpegUrl and getMjpegUrl in other drivers probably need the same treatment for consistency. Because nothing behavioural changes, existing tests should pass unchanged. A build check is enough to confirm no reference still uses an old name.